The onboarding button composables are called with a different name for the label argument at every call site (buttonText, actionLabel, label, model). This makes the API confusing to read and use. Callers should pass the label through one consistent `text` parameter.

In EmailOptInButtons, the primary OnboardingCtaButton and the OnboardingSecondaryButton both receive their TextUiModel through a named `buttonText` argument. Other onboarding screens pass the same kind of value to OnboardingCtaButton as `actionLabel`, `label` or `model`. These names disagree, and they probably track whatever the component's signature happened to be when each screen was written. Since the component parameter is probably being settled on `text`, every named argument has to follow, or the call sites stop compiling. Positional arguments would hide the mismatch, but they are easy to misorder next to `onClick` and `modifier`, so I keep named arguments and just use the single name.

I am only changing the label argument here. The `testTag` strings "EmailOptInYesButton" and "EmailOptInNoButton" stay exactly as they are, because the comment warns that tests look the buttons up by those tags. The 12dp Spacer and the click handlers are also unchanged. I still need to check for any other callers of these two composables so that none are left on the old names. A UI test should confirm that both buttons are still found by their tags and show the yes and no strings.